The ship-page tests only check that a choice is saved once. They do not check three things. First, that a delivery time and an install date chosen together are still there when the page is opened again and confirmed a second time. Second, that picking a day other than the first one in the time-slot picker really carries that day into the order. Third, that a pickup site coming back from the host page with no pickup dates shows a reason instead of a date. These are the paths where users lose choices or get no explanation, so they need coverage.

Today the delivery test opens the ship page through "Express delivery" and picks the second row in the day list and in the time list. It confirms and waits for "Fri 18 Dec 15:00-21:00" on the order page. That proves one save and nothing more. The install-date row is never touched. The ship page is never reopened, so nothing shows that it starts from what was saved rather than from defaults. I want this test to choose an install date as well. I'll tap "Sun 20 Dec" on the ship page and pick the second row of the dialog that opens. Then I confirm, open the page again from the saved "Fri 18 Dec 15:00-21:00" row, and expect both that text and "Mon 21 Dec" in the new fragment's root view.

Confirming the reopened page can send a request and reload the order. Asserting right away could race that reload. So after the second confirm I wait until shipPage(activity) is null and HttpGroup.inFlight() is zero. Only then do I check that the order still reads "Fri 18 Dec 15:00-21:00". Without the in-flight condition the test could pass on stale text from before the reload. Because of this the test needs HttpGroup imported. The name changes too, since the test now covers staying saved, not only saving once.

The time-slot test currently picks the first day row, which comes out as Sat 19 Dec, and then "Evening" and "20:00-21:00". Picking the first row proves little about day selection, because the first row is where the picker already stands. I'll pick the second row instead, choose "Evening", wait for "18:00-19:00" to appear, and tap it. The expected order text becomes "Sun 20 Dec 18:00-19:00". I'm assuming the second day offers an 18:00-19:00 evening slot. I'll check the picker's evening slots for that day before relying on it. A wrong guess here would make the until() call time out rather than fail clearly.

The pickup-site test hands back one site with dates, 502 "Sanlitun pickup site". I'll first hand back site 503 "Wangjing pickup site" and expect "No pickup at site 503" to appear. I also want to be sure "Thu 17 Dec" is absent, so an old or default date can't sit next to the message. Then I tap the Wangjing row and take the next activity started for a result. I return 502 from that second start, so the rest of the test runs as before, and the name says it now covers both outcomes. This depends on the ship page showing that message for a site without dates. I still need to check that the text is produced exactly like that and that the fixture for 503 really has no dates.

The consolidator test in another package used a helper that opened the ship page, picked a radio button, and started the next page. It now opens the ship page itself through openShipPage, checks button 10, and taps confirm. It expects the toast "Please choose a warehouse first", then taps "Choose a warehouse". So openShipPage has to stay visible to that test, and startFromShipPage is probably no longer needed. I'll search for any other callers before removing it.

What these tests should hold down is the following. A reopened ship page shows the saved delivery time and install date. Confirming it again leaves the order unchanged once the network is idle. A picked day other than the first one reaches the order text. A site without dates shows its reason, shows no date, and can still be replaced by a site that has dates.